When a user replies to a comment from the video details screen opened from a notification, the reply is posted with empty text, so whatever they typed into the reply box is lost. The reply should carry the text the user entered, so that replies actually appear with their content.

Right now addMainReplyCommentApi calls commentPost with the username, token, videoId, an empty string for the comment text, the parent commentId and "1". On success it hides the holder's reply row and reloads the list from the videoData field that onComment has to have set. The server therefore gets a reply with no body, and the user's input is ignored. The fix is to read the text from the reply row the user typed into. The method already receives the VideoCommentAdapter.MyViewHolder, so reading it straight from the holder keeps the signature unchanged. The holder has no field for the reply box yet, so I'm adding an EditText etComment bound to R.id.et_comment in MyViewHolder. I need to confirm that id exists in the row layout.

Edge cases: an empty or whitespace-only reply will still be sent. Whether the send click should block that probably needs a look at the caller. The reply box is probably not cleared after success either. A test should check that the text typed into a holder's reply box is the text passed to commentPost alongside the parent commentId.